The Mine tab tests cover SMS and WeChat login, logout and account cancellation. Nothing checks the "关于我们" (About us) path. A user can open About from the Mine tab and tap the ICP filing line, which should open the government record page in a browser. If that link breaks, nobody notices. We want a test that covers this journey, J29, end to end. We also want the login tests to drive the screen by its visible "登录" label rather than poking a binding field, so they act the way a user does.

Today MineFragmentTest opens the login popup by calling performClick on mine.binding.nameText and then idling. That ties the test to one view's id. It says nothing about whether a user actually sees a "登录" entry to tap. The other tests in this set are moving to a shared Screens helper that finds a view by its visible text and taps it. Using that here keeps the journeys consistent. It also lets me assert afterwards that "登录" is no longer among Screens.visibleTexts once the user is logged in. Checking that nameText is GONE does not prove the label has left the screen, because the same text could sit elsewhere.

For the About journey I log in by SMS first so the Mine tab is in its normal member state. Then I tap "关于我们" on the hosting activity. The fragment starts AboutActivity through an intent, so I take shadowOf(main).nextStartedActivity and build AboutActivity from it with Robolectric, rather than constructing it bare. That way whatever extras the Mine tab passes come along. Inside About I tap the row by the string resource R.string.about_icp, not a hard-coded string, so a wording change doesn't break the test. What must be pinned down is the started intent: action VIEW and the exact record URL as dataString. That URL is the one thing a regulator cares about.

An edge case is that nextStartedActivity is consumed once. The About intent has to be read from main and the record intent from about, or the wrong one is picked up. The new imports needed are Intent, R, Screens and AboutActivity. The class doc should list J29 alongside J13 and J27.